The contact query layer hands back rows as Invitee objects, whose fields (name, number, type, label, photoId, lookupKey) do not match the phone-entry shape that the rebuilt contact picker and the other screens work with. Every caller has to translate between the two, and the field names invite mistakes about which cursor column lands where. The query class should return the same phone-entry type the rest of the app uses, filled straight from the phone cursor, for single lookups by id, for the lookup-key fallback and for batch lookups, with the existing null and fallback behaviour kept.

Today ContactQueryImpl builds an Invitee for every phone row it reads. readContact copies seven cursor columns by position: 0 into id, 1 into name, 2 into number, 3 into type, 4 into label, 5 into photoId and 6 into lookupKey. readFirstContact wraps it, reading at most one row, always closing the cursor and returning null for a null or empty cursor. getContact queries Phone.CONTENT_URI with PHONE_PROJECTION by Phone._ID and falls back to getContactByLookup when nothing comes back. The batch path reads every row, strikes each id off remainingIds and then retries the leftovers through getContactByLookup, casting each stored value to a String lookup key.

The need is the element type. The callers now expect a PhoneEntry, so the cleanest move is for this class to produce one directly rather than keep Invitee alive and convert at each call site. Converting in one place would be an option, but it keeps two parallel types for the same row and a second mapping that can drift from the first. I would rather make the reader the single place where a cursor row becomes the app's phone-entry object.

So readContact creates a PhoneEntry and fills id, displayName, sortKey, typeIndex, customLabel, groupId and phoneNumber from columns 0 through 6 in that order. Because this is positional, the new mapping is only as good as PHONE_PROJECTION's order, and the meaning changes for some slots: column 2 now feeds sortKey rather than a number, column 5 feeds groupId rather than a photo id, and column 6 feeds phoneNumber rather than a lookup key. I still need to look at PHONE_PROJECTION and make sure it lists the columns these fields expect; if it does not, the projection has to be brought in line, or the fields come back holding the wrong values without any error. The doc comment on the batch method should also say PhoneEntry.

The return types follow through: readFirstContact, getContactByLookup and the public getContact all return PhoneEntry, and the locals in the batch loop and the lookup-key retry change to match. The null-cursor and empty-result handling in readFirstContact, the fallback from id to lookup key in getContact and the lookupContactId result of 0 meaning no match all stay as they are. The lookup key used for the fallback comes in as a parameter, not off the returned object, so dropping lookupKey from the row type does not break that path.

getContact is an override, so the abstract declaration in ContactQuery has to return PhoneEntry as well, and every caller of getContact and of the batch lookup probably needs its variable types updated. The contacts list the batch method adds to should probably hold PhoneEntry objects; callers that cast its elements to Invitee will need a look.

A test should pin down readContact's column-to-field mapping with a fake cursor carrying a distinct value in each of the seven positions, so a reordering of the projection shows up at once. It should also cover getContact finding a row by id, getContact returning the lookup-key result when the id misses, null when both miss, and the batch path returning the id hits plus the lookup-key retries for the ids left in remainingIds.